The boolean-taking getter overloads on our model classes have parameter names that contradict their behaviour. In GetClientInfoResp, getVolumes, getClientRegistry, getFilters, getExchangePluginRegistry and getExchangeSyncRegistry take a flag called ignoreDefaults. Passing true does not ignore defaults. It routes through the no-argument getter, and passing false returns the raw field. Other classes use other names for the same flag, such as b, lb, forPrint and isVirtualCall, and those say nothing. Readers end up guessing, or passing the opposite of what they mean. The flag should have one name everywhere, and that name should match what true does.

Today each of these overloads has the same shape. If the flag is true, it calls the no-argument getter. If the flag is false, it returns the backing field directly: volumes, clientRegistry, filters, ExchangePluginRegistry or ExchangeSyncRegistry. Comments on sibling classes describe the no-argument getters as lazy or defaulting. FilesDiff, for example, says true creates and stores an empty list when unset, and false returns the field, possibly null. I still need to check the no-argument getters in this file to confirm they default the same way. Either way, true is the branch that applies a default, which is the opposite of what "ignoreDefaults" says. The names in other classes, like b, lb, forPrint and isVirtualCall, carry no meaning.

The fix is to rename the parameter rather than change behaviour. Flipping the condition to match the old name would silently invert every existing call site. Adding new methods such as getVolumesRaw would widen the API of a large family of generated-looking model classes. A parameter rename in Java is source- and binary-compatible, because callers pass positional booleans. I'm choosing useDefault because it reads correctly at the true branch, and I'm applying it across every class with this pattern so the convention is uniform. That includes classes like QOSFilterAssoc, whose javadoc mentions the old name, so the comment text needs updating as well.

No runtime behaviour changes, so the edge cases are the same as before: false can still return null. A test only needs to pin that down. For a fresh instance, the getter with false should return null for unset fields, and the getter with true should return whatever the no-argument getter gives. Those assertions guard against anyone later "fixing" the branch to match a name.